Downloaded audio stops being recognized as available offline as soon as the device is off Wi‑Fi. When the cache state is refreshed, every item marked downloaded is reset to not downloaded unless the connection is Wi‑Fi, even though the file is still on disk. Users who save episodes on Wi‑Fi and then go out on mobile data lose their offline copies. Cached items should stay marked as downloaded for as long as their file exists, whatever the network. Separately, opening an item for playback should not crash when no playlist is loaded.

The cache-refresh routine walks the current playlist and reconciles each item's cache record with the disk. It first computes a local, storageAvailable, from NetworkState.isWifi(). Then, for an item with cacheItem.cached set, it clears the flag unless storageAvailable and cachedFileExists(fileName) are both true. An item in state DOWNLOADED is promoted back to cached only under that same pair of conditions, and otherwise is reset to CacheState.NONE. The second pass, lower in the same routine, uses the identical test. So whether a cached file counts as present depends on the network type. Leaving Wi‑Fi is enough to wipe the flags, and a DOWNLOADED item can even lose its state entirely. The name storageAvailable is misleading, because Wi‑Fi tells us nothing about local storage.

The fix is to drop storageAvailable and make every check depend only on cachedFileExists. I could instead swap isWifi for some real storage-mounted check, but I'm not sure such a helper exists, and cachedFileExists already answers what we actually need to know: is the file there. Network policy belongs to the decision to start a download, which downloadAllowed from NetworkState.isDownloadAllowed() already covers, and I'm leaving that alone. I'll also update the comment so it describes only the missing-file case. If storage really is unmounted, cachedFileExists should probably return false, so the item still ends up marked not downloaded, which is the correct result. I'll confirm how cachedFileExists behaves in that case.

Separately, in the code that opens an item's path, playlist.folder is read with no null guard on playlist. If the playlist hasn't been loaded yet, that throws. A null playlist should be treated the same as an empty folder, so the uri opens as-is. The existing null/empty branch already handles that, so guarding the read is enough. I haven't confirmed whether the surrounding try block would catch the exception anyway, but either way the item should open and not fail.

Tests should cover these cases. First, a cached item whose file exists keeps its flag when isWifi is false. Second, a cached item whose file is missing gets its flag cleared. Third, a DOWNLOADED item with its file present becomes cached off Wi‑Fi. Fourth, a DOWNLOADED item with no file is reset to NONE. Both passes of the refresh need this coverage. Finally, a test should show that opening an item with a null playlist resolves the path from the uri alone.